StringDecoder, StringDecoder2 and AppLog are imported from many different packages across the codebase. This file uses its own adsdk.* paths for them. Every file should reference one shared location for each helper, so that the imports are consistent and resolve against a single implementation.

This native ad view file imports StringDecoder and StringDecoder2 from adsdk.base.text.codec.strings and AppLog from adsdk.core.common.util.log. The sibling files I'm touching each point at yet another package for the same names: text.decoder, app.text.codec.runtime.decoder, sdk.core.util.helpers, and more. The shared homes are app.strings for the two decoders and app.android.helpers for AppLog. That package already provides PrefsStore, DeviceInfo2 and ProcessUtils elsewhere, so it is the natural place to settle on.

The fix here is only to repoint these three imports. The class names stay the same, so call sites shouldn't change. I still need to confirm that the app.strings and app.android.helpers versions expose the same static methods this file calls. The other imports, such as AdManager, NativeAd, BitmapDiskCache, DensityUtil and the generated DrawableIds and ViewIds, stay as they are. A compile of the whole module should show whether any file still references an old path. Once nothing references the scattered copies, they can probably be deleted.